The more-menu click handling in ActionClickListener breaks now that MNConsumer takes a type parameter. The wrapper consumers it hands to the more-menu dialogs are not typed for menu results. It should compile again and pick the same branch as before, for both processing and normal posts.

Today the listener checks model.isPostProcessing(). If the post is still processing, it calls DialogUtil.showProcessingPostMoreMenu with an ActionConsumer of kind 5. Otherwise it calls DialogUtil.showRootMoreMenu with a ViewEventConsumer of kind 7. With MNConsumer generic, those DialogUtil entry points probably expect MNConsumer<MoreMenuResult>. The two wrappers are general-purpose dispatchers keyed by kind, so their type likely doesn't line up with that parameter.

I could write a typed front class for each wrapper, the way a delegating MNConsumer<MoreMenuResult> is done elsewhere. For two call sites that adds classes without changing behaviour. Instead I'll cast each wrapper to MNConsumer<MoreMenuResult> where it is passed, and import MNConsumer and MoreMenuResult. The type argument is erased at runtime, so the cast itself shouldn't throw, and the wrapper still gets whatever value the dialog delivers. A test should confirm that tapping more on a processing post still reaches branch 5 and on a normal post still reaches branch 7.